The WeChat sharing code in the share list dialog is hard to read because of its naming. One boolean flag is spelled with a stray capital ("hasTimeLIne"). The two WeChat share methods, shareToFriends and shareToTimeLine, use long, noisy local names prefixed with "local" (localWXWebpageObject, localWXMediaMessage, localReq). Rename these locals to short, conventional names so the code matches the rest of the class and is easier to maintain. Behaviour must not change: the same WeChat activities are detected, the same message is built, the same thumbnail limit applies, and the same scene is sent.

Today the dialog checks whether the installed WeChat supports the API level it compares against, 553779201. If it does, it walks mResolveList looking for entries in the "com.tencent.mm" package. It sets hasTencent when it finds ShareImgUI and a flag spelled hasTimeLIne when it finds ShareToTimeLineUI. When the friends activity is present but the timeline one is not, it runs an extra image/jpeg query. Separately, shareToFriends and shareToTimeLine each build a WXWebpageObject from mExtraUrl, wrap it in a WXMediaMessage with mExtraTitle and mExtraText, and attach the thumbnail from getShareImage only when the size divided by 1024 is under 32. They then send a SendMessageToWX.Req whose scene is WXSceneSession or WXSceneTimeline.

Nothing here is functionally broken. The problem is readability. The capital "I" in hasTimeLIne looks like a typo and makes the flag awkward to search for. The "local" prefix on every local variable adds no information, since these are plainly method locals. It also hides the short names a reader expects: webpageObject, mediaMessage, req. I want names that say what each thing is and nothing more.

I considered going further and folding the two share methods into one that takes the scene as a parameter. The existing comment in shareToFriends already points out that the scene is the only difference. That would remove real duplication, but it changes the method structure and call sites, which is more than this cleanup is meant to do. So I keep both methods and only rename. The comment about the scene difference stays accurate and keeps its place. Merging can be a separate, deliberate step later.

The renames are purely local. The flag is declared and used only within that block in the resolve-list handling. The three locals in each share method are declared and used only inside their method. No field, parameter or public name changes, so no other code depends on these identifiers. I still need to make sure the new names don't collide with anything in scope. There is no field called req, mediaMessage or webpageObject that would be shadowed in a confusing way. That is worth a quick look across the class, along with checking that no other file relies on these names. Since the renames are local, they should not.

The edge cases all belong to the logic, and that logic must come through untouched. The thumbnail is still skipped when getShareImage returns null or an empty array. It is still dropped at 32 KB or more, using integer division by 1024. The timeline lookup still runs only when hasTencent is true and the renamed flag is false. The extra query still uses image/jpeg even for text-only shares, as the comment warns. I must not alter conditions or ordering while renaming. The renamed flag needs updating both where it is assigned and where it is read in the condition, or the code will not compile.

These are pure renames, so the compiler is the main check. Beyond that, any test should pin behaviour rather than names. With mocked resolve info containing ShareImgUI but not ShareToTimeLineUI, the extra image/jpeg query should run. With both present, it should not. For the share methods, a test capturing the request passed to mWXApi.sendReq should see the expected scene for each method, the message carrying the title, description and URL, and thumbData set only when the image is under the 32 KB threshold.